Backing up wipes the whole existing backup first. A mistaken or empty selection therefore destroys the previous backup and leaves an empty folder. When some files fail to copy, the app still shows "备份成功". Backups should keep earlier data, and the result dialog should report failures honestly. Restore has the same problem and always shows "还原成功".

Right now backupDispatch calls deleteRecursively on backupAppSpecificBaseDir before it even looks at the selection, then recreates the directory. A user who starts a backup with nothing selected loses everything. Instead I stop wiping the base dir and only make sure it exists. Files already present are skipped, and stale entries are pruned only inside the folders actually selected. That part probably lives in the copy logic further down and still needs a look to confirm the skip and prune behave that way. Folders that are not selected stay untouched, and an empty selection leaves the old backup exactly as it was.

The final dialog currently hardcodes ICON_TYPE_SUCCESS and "备份成功", even though totalFilesFailedToCopy already feeds showHint. I branch on totalFilesFailedToCopy > 0 to pick ICON_TYPE_FAIL and a message with the failure count. restoreDispatch gets the same treatment, using totalFilesFailedToRestore and showing resultString. Tests should pin three things: an empty selection keeps prior backup files, unselected folders survive a backup, and a forced copy failure produces the fail icon and the count.